When a pre-commit stored procedure is configured, the merger runs it once per subscription and then stops working. After the first run, later checks reuse a statement that has already been closed, so they fail. Each check should run the procedure reliably.

When `mergerCatalog.isUsingPreCommitStPrcd()` is true, the code builds the statement lazily. It only calls `initPreCommitStoredPrcdure(subCache)` when `subCache.getPreComitPrecedureStmt()` is null. After filling the result, it closes the cached statement but leaves the reference in `subCache`. On the next check the reference is no longer null, so nothing rebuilds it, and the closed statement gets reused. That probably throws on execute.

The smallest fix is to set the cached statement to null right after closing it, so the lazy check rebuilds it next time. The other option is to stop closing it and keep it open for reuse. I'm not taking that, because the existing close shows the intent is to release it each time, and the connection's lifetime here still needs a look. I also want the comment to say the statement is built whenever none is cached, not only on the first check. A test should run the check twice on one subscription cache and confirm the procedure is prepared and executed both times, with no closed-statement error.